In the big-file disk clearing code, the variable that holds the size of the final partial file is named `andlastFileSize`. The stray "and" makes it unclear what the value means. It should read as plain "last file size", so that the split of free space into fixed-size files plus a remainder is easy to follow.

Today the method divides `fileSizeTotal` by `FILE_SIZE` to get `file_count`. The remainder goes into `andlastFileSize`. If the remainder is positive, one more file is counted. Otherwise the variable is set to `FILE_SIZE`, so the last file is a full one. In the write loop, index `file_count - 1` takes that size and every other index takes `FILE_SIZE`. The logic is correct, but the "and" prefix looks like a leftover fragment and suggests a meaning the value doesn't have. I'm renaming it to `lastFileSize`, which matches the existing comment about the last block's size. It's a local, so only this method changes.

This fits a wider naming cleanup across the project. That includes `capicity` to `capacity` in `formatStorage`, `yearInteval` to `yearInterval`, `filezie` to `fileSize` in `FileUtil.createFile`, and `getOneFreeFileFilePath` to `getOneFreeFileInfo` along with its callers. Behaviour must not change. A test should still pin down the split: an exact multiple of `FILE_SIZE` gives only full files, a partial remainder adds one smaller final file, and zero free space writes nothing.